The gun NPC base class spells out java.util.function.Supplier in full in its draw and shoot signatures. This clutters the IGunOperator hooks and reads differently from the rest of the entity code, which is being tidied the same way. I want these signatures written with the short type name. The code should be easier to read, with no change in behaviour.

Today AbstractGunNpcEntity writes java.util.function.Supplier out in full in three places. They are the draw override, the two-argument shoot override and the three-argument shoot overload. The two-argument shoot works out a timestamp relative to tacz$data.baseTimestamp and hands off to the three-argument one, which calls tacz$shoot.shoot. The long names do no work; they only add noise. I want the short name Supplier in the signatures, with an import of java.util.function.Supplier at the top of the file. I still need to check whether that import is already there. I also need to check that no other Supplier type is imported, such as a Guava or Minecraft one, because that would silently change which type the name points to.

The edge case is the @Override contract. draw and the two-argument shoot must still match IGunOperator exactly. That holds only if the interface itself uses java.util.function.Supplier, so I'll check it rather than assume it. GunAttackGoal builds its pitch and yaw suppliers the same way, so it needs the same short-name treatment and the same import check. Nothing here should change behaviour, including the baseTimestamp offset. The real check is a clean compile, plus an NPC that still draws, aims and fires as before.